The shutdown screen calls toolbar and event-bus methods by short, unclear names (`a`, `l().d`, `l().b`, `EventBus.a().b`/`c`). These hide what the screen does and probably don't match the public support-library and EventBus APIs. The screen should use the standard, readable calls and still behave the same.

In `onCreate`, ShutdownAty hands the toolbar to `a(toolbar)`, then calls `l().d(true)` and `l().b(R.string.shutdown)`. From the arguments, these are meant to install the toolbar as the action bar, show the up arrow and set the title. Later it calls `EventBus.a().b(this)`, and `onDestroy` calls `EventBus.a().c(this)`. These pair up as register and unregister for the `@Subscribe(threadMode = MAIN)` handler. I'll swap each for its named equivalent: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` / `setTitle`, and `EventBus.getDefault().register` / `unregister`. I'm keeping the same order and lifecycle placement rather than restructuring, so behaviour stays identical.

The registration sits after a branch that calls `finish()`. I should check whether that path returns early; if it doesn't, registration still happens before teardown. I also need to confirm that PlaceholderAty ultimately extends AppCompatActivity, so the support action bar calls resolve. RebootAty, FenceAty and similar screens need the same cleanup. A test should check that the title and up arrow appear, and that the main-thread subscriber gets events while the screen is alive but not after destroy.